The user-session singleton's accessors are being renamed across the app: `get()` becomes `getInstance()` and `isLogin()` becomes `isLoggedIn()`. Callers, including the comment-draft manager, still use the old names and must switch so the project builds against the renamed API, with draft behaviour unchanged.

The comment-draft manager reads the current user's id in three places: `insertOrReplace`, `delete` and `queryContent`. Each one calls `UserManager.get().getUid()` and falls back to `ANONYMOUS_USER` when the id is empty. That fallback is how drafts written while logged out land on the same row for all three operations. With the singleton accessor renamed to `getInstance()`, these call sites no longer match the new name. The same holds for the read tracker, read-item manager, moment model, exposure utils, JS interface and the holders and fragments that also call `isLogin()`.

I am doing a plain rename rather than keeping a deprecated `get()` alias. Splitting the code between two names would only spread the inconsistency. `getUid()` keeps its name, and the empty check and anonymous fallback stay exactly as they are. Any remaining `get()`/`isLogin()` callers elsewhere in the project still need a sweep. The simplest check is a clean compile, plus confirming that drafts still save, load and delete both logged in and anonymously.